Text outline extraction breaks on characters outside the Basic Multilingual Plane, such as emoji and some CJK or math symbols. Each UTF-16 char is outlined separately, so a surrogate pair gets split and its glyph is wrong or missing. Whole characters should be outlined intact, and the pen offset should stay correct.

Right now the loop walks `text.indices` and calls `paint.getTextPath(text, i, i + 1, ...)` once per UTF-16 char. For a supplementary code point, that passes a lone high surrogate and then a lone low surrogate. Neither one shapes into the real glyph, so the outline comes out wrong or empty. I want to step by code point instead. I get the end of the current character as `i + Character.charCount(text.codePointAt(i))`, hand the range from `i` to that end to `getTextPath`, and jump `i` to it.

The advance still uses `widths`, which is indexed per char. My guess is that it comes from something like `getTextWidths`, which gives the surrogate-pair width to the first slot and zero to the second. Summing every slot across the range keeps the pen position right either way. Grapheme clusters such as ZWJ sequences or combining marks will still be split. That is a larger change, so I'm leaving it out. A test should take a string that mixes ASCII with an emoji and check two things: the emoji yields non-empty contour groups, and the glyphs after it sit at the expected x offset.